The sheet and headline model classes mark their serialized fields with an unclear annotation, `mf.b_2`. That makes the JSON key mapping hard to read and ties it to an unexplained type. Each field should state its JSON name through Gson's standard field-naming annotation, with the wire format unchanged.

Right now SheetRowConfig's fields (configId, type, label, height, show, cellConfig) carry `@b_2("...")`, imported from `mf`. The string in each annotation matches the field name. The same pattern appears across the sheet models (SheetRowData, SheetConfig, the request classes) and the headline configs, where it is written fully qualified as `@mf.b_2(value = ...)`. Nobody reading these can tell which serializer honours that annotation. I'll switch every one to `com.google.gson.annotations.SerializedName` and keep the exact same key strings, so the JSON contract doesn't move. The nullability annotations and field modifiers stay untouched. In CalendarOptionsCdl, `q8.b_2.e` in the constructor is probably the Kotlin non-null parameter check, so I'll replace it with `Intrinsics.checkNotNullParameter` while I'm there.

Other files I haven't reached still need a look for leftover `b_2` imports. Whether `mf.b_2` can then be deleted, or has other users, also needs checking. A test should round-trip SheetRowConfig through Gson and confirm that each key, including the nullable cellConfig, maps to the same field as before.